The progress bar in the exercise header never moves. It neither starts from the earlier progress value nor responds to later progress updates. The bar should show ExerciseFragment.oldProgress when the header is set up, and then follow every updateProgress call.

Several exercise fragments also no longer build against the base exercise fragment. They read and write its state through Java-style getters and setters such as getQuestion(), getBlanks(), getTextViews() and isPreTest(), and the dialog launch passes a nullable fragment manager where one is required.

The base class needs to build cleanly with those fragments and show real progress.

At the top of the file sits a private extension, View.setProgress(oldProgress: Int), and its body is empty. The header setup and updateProgress both call setProgress on the RoundCornerProgressBar with an Int. That bar's own setProgress probably takes a Float. If so, the Int argument never matches the member, and the call resolves to the empty extension. Every progress update is then silently dropped. I could fill in the extension, but it is declared on View and would need a cast to reach the bar. It is cleaner to delete it and pass oldProgress.toFloat() and percent.toFloat() to the bar's own method. Whole percentages convert to Float exactly, so no value shifts.

The subclasses call getUiView(), setUiView(), getQuestion(), getTextViews(), getBlanks(), setBlanks(), setAnswer(), getAnswersList() and isPreTest(). These are names the JVM accessors of the Kotlin properties already use. Declaring Kotlin functions with those names would clash on the JVM signature, so each twin needs an @JvmName of its own. The twins simply return or assign the backing property. They stay protected like the properties, except getAnswersList(), which I leave public. In the subclasses, other call sites can switch to property syntax, such as answer, listener, lesson, flag and questionPackageOrig, so I don't need to add twins for those too. Whether setHeader and the adapter's setAnswerSubmitted already exist still needs a look.

In the info dialog branch, showNow needs a non-null FragmentManager, but supportFragmentManager is nullable there. I assert it with !!. That matches the surrounding lines, which already force-unwrap the story and text and accept a throw on tap when they are missing. ConceptReviewFragment needs the same treatment for activity?.supportFragmentManager.

A test should check three things. The bar reads oldProgress right after the header is built. A call to updateProgress(percent) leaves the bar at that percent. Subclasses that use the twin accessors see the same values as the properties, including after setBlanks and setUiView.